The test driver looks for live threads by scanning every thread's stack for frames whose class name starts with a given prefix, and it does this twice in two different ways. One place finds and stops the splash screen's progress thread. The other waits for network calls to go quiet in `settle()`. The two scans should share one clear, reusable way to ask "which threads are running code in these classes", so the driver stays easy to read and future waits can reuse it. Behaviour must not change.

Today `stopSplash()` walks `Thread.getAllStackTraces()`. For each thread it loops over the frames, and on the first frame whose class name starts with `SplashScreenController`'s name it interrupts that thread, joins it for up to 2000 ms, and breaks to the next thread. `settle()` does almost the same scan in a different shape. It flattens all stacks into one stream and asks `anyMatch` for the `com.rx2androidnetworking.` prefix, then resets or bumps the `quiet` counter until it exceeds 5. The same question is asked in two different ways, and the nested loop with `break` in `stopSplash()` is harder to read than it should be.

I'll add one private static helper. It takes a class-name prefix and returns the list of threads that have at least one matching frame, collected into an `ArrayList` with `Arrays.stream(...).anyMatch` per thread. `stopSplash()` then just loops over that list, interrupting and joining each thread, and keeps turning an `InterruptedException` into an `AssertionError`. `settle()` checks whether the list is empty. A boolean helper would fit `settle()` but not `stopSplash()`, which needs the thread objects, so a list serves both.

One difference to note: the threads are now gathered from a single snapshot before any interrupt. Before, the interrupts happened during the scan, but that was over the same snapshot map, so the result should be the same. The prefix match is still `startsWith`, so behaviour is unchanged. The existing tests that use `settle()` and the splash stop should keep passing. A focused test could check that `stopSplash()` leaves no thread still running in `SplashScreenController`.